The send-file fragment's disconnect dialog field and its static accessor are spelled with an inconsistent capital "C" ("DisConnect"). The class they hold is named `DialogDisconnect`, so the naming is inconsistent and easy to mistype. The field and accessor should match the class's spelling, and every caller should be updated so the dialog still opens and closes exactly as it does now.

`MyFileSendFragment` keeps a `DialogDisconnect` in a field called `mDialogDisConnect` and exposes it through the static `getDialogDisConnect(fragment)`. The mixed-case "DisConnect" does not match the type name, which makes the code harder to search and invites typos. I'm renaming the field to `mDialogDisconnect` and the accessor to `getDialogDisconnect`. Inside the fragment, the field is used in three places: creation in the init path along with `setListener(new FragmentDisconnectListener(this, 6))`, the return in the accessor, and the `show()` call on the completeTv click while `mIsPause` is true. Behaviour stays the same. Only names change.

The accessor is public and static, so external callers must change at the same time or the build breaks. `FragmentDisconnectListener` calls it in its kind-6 branch to dismiss before `page.close()`, and `MyFileSendActivityTest` uses it to check the dialog is showing after a click. Those are the callers I know of. I still need to search the whole project, including other fragments that may follow the same pattern, for any remaining use of the old name. The existing test already pins the behaviour I care about: a click while unfinished shows the dialog and does not finish the activity. It needs only the new accessor name.